If the phone rotates while the "have you seen" screen is still waiting for a location fix after Send is tapped, the wait should end with the old screen. It should not fire an email on its own later. After the rotation the user can tap Send again, and once a fix arrives the email should carry that fix's coordinate.

Today sendFromHaveYouSeen always launches a fresh activity through launchApp, taps row 6 and sends. That gives me no handle to recreate the activity mid-wait. I mean to let the helper take an activity, with launchApp() as the default so the existing tests keep their call shape. The new test builds the activity with launchAppController instead, so it can call recreate() on the controller. I'm choosing this over writing a second helper because it keeps the navigation and the URL assertions in one place.

The test pins two things down. First, after recreation, idling the main looper for 20 seconds must not start any activity, so nextStartedActivity is null. That means the old wait is cancelled and does not time out into an email. Second, tapping send_sighting_details_button on the new activity and simulating fix(10f) must produce an email whose text contains "Coordinate: 0.63010° S". That shows the recreated screen is fully wired up. The production side still needs a look: the pending location request probably has to be tied to the view's lifecycle so it is dropped on destroy.